The Drawable2 aliases in MessageResources, such as chat_share_card_content_layout_bg and default_picture_round_bg, are only fixed when the class first initializes. That means code cannot use them as switch case labels or anywhere else a compile-time constant is required. They should become true constants. They must still equal R.drawable ids with the same name, so no caller ends up with the wrong image.

Right now each Drawable2 field copies its R.drawable counterpart, for example default_picture_round_bg = R.drawable.default_picture_round_bg. The comment on the first field already warns about this: if R's ids are not final, these fields are set when Drawable2 is first initialized, so they cannot serve as case labels. To make them constants, each field has to hold the numeric id itself, which is 2131230933 for chat_share_card_content_layout_bg and 2131230974 for default_picture_round_bg. Those match the numbers the drawable class further down in this file gives. I am keeping the names exactly as they are, including the _png and selector-variant notes, and I am rewording the class comment so it says the fields hold the id rather than copy it.

The cost is that the literals no longer follow R on their own. Whenever resources change, these values have to be regenerated or checked, as the existing comment about rebuilding already says. Callers such as ChatItemBinder, which passes default_picture_round_bg as a placeholder, should behave the same as long as the numbers are right. A test should check that every Drawable2 field equals the R.drawable id with the same name, so any drift is caught.